The Premier League mapper no longer lines up with the shared sports models. It builds teams, games, box scores, player stat lines, team stats, match events and table rows using argument names and fields that the models do not have, and the UEFA mapper uses yet another set. The soccer data layer should build these shared models with the same field names as every other league. Then Premier League scores, lineups, stats, events and standings compile and reach the screens consistently. Period and clock text should keep their current meaning.

PremierLeagueMapper builds the shared domain objects with named arguments that do not match the models. Team gets name, logoURL and primaryColorHex. Game gets kickoffTime, clock and detailedState. BoxScore gets id, awayPlayers, homePlayers, teamGameStats and info, and GameInfo gets startedAt. PlayerStats gets a long list of names such as minutesPlayed, passes, keyPasses, goalsConceded, started, substitutedIn and goalsPreventedAboveExpectation. Events get quarter, gameTime, teamCode and description/detail. TeamGameStats gets awayStats/homeStats, and the standings row gets stats. The UEFA mapper has drifted too, with colorHex, periodLabel, dateTimeText and scoringSummary. Each feed has been written against its own idea of the model, so the soccer code does not agree with the real constructors.

The cause is naming drift, not a logic bug, so the fix is to rename the arguments to the model's vocabulary and leave the computations alone. That means fullName, logoUrl and primaryColor on Team, and startTime, period and clock on Game and BoxScore. BoxScore also takes gameId, awayLines/homeLines, teamStats, gameInfo and events. PlayerStats takes names like playerName, minutes, passesCompleted/passesAttempted, chancesCreated, goalsAgainst, isStarter, subbedOn/subbedOff, subbedInForPlayerId, subOnMinute/subOffMinute, defensiveContributions, blocks, aerialsWon/aerialsAttempted, dribblesCompleted/dribblesAttempted, longBallsAttempted, wasFouled and goalsPrevented. Events take period, time, teamAbbr, title and description. I could add per-feed adapter types or keep aliases on the models instead. But the UEFA mapper is moving to the same names, so one vocabulary across feeds is simpler than keeping translations around.

The period and clock pair needs care because the old names were misleading. Today the argument called clock holds the period label from livePeriod or finalSuffix, and detailedState holds the running clock from liveClock. In the model's terms the period label goes into period and the live clock into clock. It stays null when the match is not live. I have to move the values by meaning, not by name, or live matches will show the period where the minute belongs.

Two fields have no counterpart. partialGame was always just the negation of isStarter, so dropping it loses nothing the model cannot derive. clutch was set true when a goal event was first built, but the scoring pass then copied every scoring event with clutch = false. So it never reached the output as true, and that copy simply stops touching it. Goal events instead carry isScoringPlay = true. The assist text moves into description, and the goal, card and substitution headline moves into title. I should still check that no screen or other mapper reads partialGame or clutch.

The other feeds need the same treatment. UefaMapper needs its Team, Game, BoxScore and GameInfo arguments aligned. The new PL DTOs (PlEventsResponse, PlLineupsResponse, PlGoal, PlCard, PlSub, PlMatchTeam, PlTableTeam, PlRecord) and UefaTeam give the mappers typed input. UefaFeed also calls league.name as a property now and uses the API's own parameter names. I should look over any other league mappers and UI code that still reads the old field names.

Tests should pin the mapped values, not just compilation. Team fullName should fall back from name to shortName to "Unknown". A live match should put the period label in period and the live clock in clock. A finished match should get the final suffix in period and a null clock. In player stats, shotsAgainst should be null unless both saves and conceded exist, and aerialsAttempted should be won plus lost. goalsPrevented should appear only for goalkeepers with an xGOT value, with a missing conceded count treated as 0. Goal events should carry the running score, isScoringPlay, the scorer in title and the assist in description, and the list should stay newest first. TeamGameStats should be null when neither side has stats.